The visibility callback in the home screen still treats the tab returned by the activity's findTabView as the old generic tab item type. The home tab row now uses its own tab view class, so the callback has to match it. Otherwise the highlight and tab-mark toggling breaks when the highlight changes.

VisibilityCallback works out whether the highlight is visible and passes that to updateHighlightPosition. It then looks up the tab for pageConfig through paintingTaskListActivity.findTabView. If a tab exists, it sets the mark to INVISIBLE (4) when the highlight is visible and to VISIBLE (0) when it is not. It does this in two branches, and both store the result in a TabItemView local. The activity's tabs are now TaskListContainerTabView, which builds on RedDotTabView and carries its own markView. So findTabView probably returns that type now, and the TabItemView locals would no longer compile or would point at the wrong class.

The fix is to retype both locals, tabView and tabView2, to TaskListContainerTabView. I am not adding a cast, because that would hide a real mismatch. The null check stays, since a tab view can be missing and the mark is then left alone. I still need to confirm that findTabView's signature returns TaskListContainerTabView, and that the call that sets the mark visibility exists on the new view. A test should check that a visible highlight hides the tab mark, a hidden highlight shows it, and a missing tab causes no crash.